The bookmarks fragment's binding class does not fit the rest of the view-binding setup. It implements an interface named `a_2` and finds its child views through a `views.ViewFinder` helper. Neither name makes clear what it is, and sibling binding classes such as the reading-list, history-list and tab-selector bindings are being moved off similar one-off helpers. I want this binding on the standard AndroidX view-binding contract and lookup, like its siblings. Then callers that expect a plain `ViewBinding` can use it, and there is one lookup path to reason about. Its binding behaviour must not change.

Right now `FragmentBookmarksBinding` implements `a_2` and imports `views.ViewFinder`. Its `bind` method walks through every child id in turn inside a `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected view type (every id except `bookmark_empty_state`), and breaks out of the block on null. As the comment says, only the first missing view in that order is reported. The `bookmark_empty_state` child is fetched as a plain `View` and handed to `BookmarkEmptyStateBinding.bind`. It is unclear what `a_2` and `views.ViewFinder` are meant to represent. The sibling bindings use different names again (`hf.ViewFinder` with `findChildView`, `hf.n2_2.b`, `ia.ViewBinding`), which suggests the lookup helper was never settled on.

The goal is not a behaviour change. It is one consistent contract across all generated-style bindings. The androidx.viewbinding library already provides both pieces. `ViewBinding` is the interface, with `getRoot`. `ViewBindings.findChildViewById` is the lookup that these generated classes are built around. Using them lets fragment code and any generic binding-delegate helpers treat this class like any other `ViewBinding`.

I considered keeping the local helper and only renaming it, or adding a small local interface wrapper. Neither is worthwhile. The call sites already use the exact `findChildViewById(rootView, id)` shape. Switching the two imports and the receiver class name in each lookup is a mechanical swap. The `missingId` control flow, the null checks, the casts and the order of lookups all stay as they are. The class declaration changes from `implements a_2` to `implements ViewBinding`. The existing root-returning method probably already matches the `getRoot` signature, but I should confirm it still overrides correctly once the interface changes.

The edge cases are about keeping semantics equal. A child with the right id but the wrong class still fails with `ClassCastException` at the cast, not through the missing-view path. The included empty-state layout is still looked up as a `View` and wrapped. A null result still breaks on the first missing id, so ordering matters and must stay the same. I should check that the library lookup searches the root's descendants the same way the old helper did. It probably does, since the old helper had the same name and arguments. Still, a helper that only looked at direct children would change which ids resolve.

Other things have to move with this. The reading-list, history-list and tab-selector bindings get the same treatment, and the remaining bindings that still import `hf.*`, `ia.*` or `views.*` need a search so none is left behind. The build must declare the androidx viewbinding dependency, so I need to check the module's Gradle setup. Any code that referenced `a_2` as a type, such as base fragments or delegates that take a binding, needs its signature updated to `ViewBinding`. Once nothing references the old helper and interface, they can probably be deleted, but only after a project-wide search.

A test should inflate `fragment_bookmarks` and call `bind`. It should assert that every field is non-null and of the expected type, and that `getRoot` returns the `ZarebinConstraintLayout` that was passed in. A second case should bind a root that lacks one of the ids and assert that the missing-id path reports the first absent id in lookup order. A compile-level check that the binding can be assigned to `ViewBinding` pins down the contract itself.